The router's default global completion listener, the base class that only logs each routed request, has an opaque name, c_2. Tests and the app's portal callback extend it, and the name says nothing about its role. It should get a descriptive name that states what it is.

Right now the class in the router components package that implements RouteResultListener and, by its doc comment, only logs every routed request after that request's own listener is called c_2. Nothing about that name tells a reader it is the default global listener. PortalJumpCallback extends it, and so do the recording listeners in this test base (Routed), in OrderListRouteTest and in RouterTest. Every one of those sites has to be read twice to see what it inherits. I'll rename the class itself to DefaultRouteResultListener rather than adding a descriptive subclass or alias. A wrapper would leave two names for the same thing.

Because the class moves, every import of components.c_2 and every extends clause has to change together, or the build breaks. I still need to look for other subclasses or direct uses I haven't found yet, such as places where the root handler's global listener is set. The behaviour stays the same. The existing tests in RouterTest, OrderListRouteTest and the tests built on this base should keep passing unchanged, and they already check that the global listener hears the routed uris and paths.